The dialog that appears while an image is being generated is a class called ResultDialog, but what it actually offers is a way to stop the generation. The name misleads anyone reading or extending the code. Give the class a name that says it is the stop-generation dialog, and update every place that uses it.

Today, onNetworkStateChanged in GenerateImageProcessActivity ignores a null state. On LOADING it builds a ResultDialog with a GenerateImageFinishAction and shows it. Every other status calls sendMessage(null) on the MessageViewModel. Because the dialog's job is to let the user stop or finish generation, calling it ResultDialog suggests it shows the result, which is wrong. I want a rename only, to StopGenerateDialog, with no change in behaviour. The LOADING branch and the null-message branch stay exactly as they are.

The class is also referenced by name outside this activity. DialogClickListener casts the object to ResultDialog in its default branch before dismissing it, and its doc comment names the class too. Both have to move to the new name, and I still need to search the project for any other imports, casts, or layout bindings. There is no logic to test, so the check is that the project builds and that the LOADING state still shows the dialog, which its default action still dismisses.